The native bridge's PieceListener still builds against the old scene API (SceneObject, TransformListener, linalg Matrix, matrix Matrix4). The rest of the project is moving to the dynamics world-object API and the new transform types. This listener must compile against that API and keep pushing each object's transform to its native piece handle.

Today PieceListener implements TransformListener. Its constructor calls transformChanged once, so the piece starts in sync. On each change it reads the object's matrix into a linalg Matrix via getMatrix, loads that into a Matrix4, and hands Matrix4.values to TransformableHandle.setTransform. transformRemoved does nothing. Other listeners, such as the collision structure sync and the recorder's change listener, are switching to WorldObjectListener with onObjectChanged and onObjectRemoved, and the collision structure sync reads through WorldObject.readTransform into a Transform2. The old types are going away, so this class has to follow.

I keep the structure as it is and only swap types and calls. The listener becomes WorldObjectListener, the scratch matrix becomes Transform2, and the value holder becomes MatrixHolder, filled with copyFrom and still exposing values. The initial sync in the constructor stays, and removal stays a no-op. I deliberately do not add a removeListener call there, because this listener never did that before. I still need to check that MatrixHolder.values has the layout and ordering setTransform expects. A test should confirm that a newly built listener and later changes to the object both give the piece the same array as the object's transform.